The card-number entry screen is hard to read because several of its fields have names that do not say what they hold. One field named as a generic height actually holds the font's line height. One named as a generic offset holds the pixel x-position of the caret in the entered number. One named as an anchor is really a flag that picks between two ways of drawing the text and cursor. Anyone maintaining the scrolling or cursor drawing has to reverse-engineer these first. The fields should be renamed to match what they mean, with no change in behaviour.

In CardNumberCanvas, `height` is set once in the constructor from `font.getHeight()`. It is only used as the bottom of the cursor line when drawing. `offset` is recomputed in `updateScroll()` as the substring width of `cardNumber` up to `position`, which is where the caret sits in pixels. `updateScroll()` clamps `scrollX` so that `offset + scrollX` stays between 0 and `width`. `anchor` starts at 1, the constructor sets it to 2, and paint branches on `anchor == 2` to decide how text and cursor are drawn. None of these has anything to do with Graphics anchors or a general offset. `height` is easy to confuse with the canvas `getHeight()`, which matters because `width` right beside it does come from `this.getWidth()`.

I'm renaming them to `fontHeight`, `caretX` and `displayMode`. I'm leaving `width`, `scrollX` and `position` alone. I'm not turning `displayMode` into a boolean or named constants, and I'm not refactoring the duplicated `drawLine` calls. Either would change structure in a pass that should be purely a rename. The values 1 and 2 stay as they are.

Every reference has to move together: the field declarations, the constructor assignments, the clamp logic in `updateScroll()`, and both cursor `drawLine` calls in paint. That includes the `fontHeight + offY - 3` endpoint. I'll search the class for any remaining uses, since other references probably exist beyond the obvious ones. `PaymentInputField` is getting the same kind of cleanup at the same time (`hint` → `maxChars`, `myarray` → `keyChars`), so the wording stays consistent. A test should pin behaviour rather than names. Moving `position` past the visible width should leave `scrollX` equal to `width` minus the caret x-position. Moving it back to the start should make `scrollX` negative-of-caret when it would go below zero. Output should be identical in both display modes.